The turtle routine applet is supposed to turn right on each "RT" step, but the animation turns the turtle left. The first cycle's rectangle therefore appears to the left of the starting point when it should appear up and to its right. The drawing needs to follow the routine as written: every right turn should be clockwise on screen.

In TurtleAnimator, step 0 rotates heading by Math.PI / 180 * angle, and steps 2 and 4 rotate it by Math.PI / 2. Geometry.rotate applies the standard formula (x cos − y sin, x sin + y cos). On this y-up board that turns a positive angle counter-clockwise. Every turn the routine calls RT is therefore really a left turn. The fix is to negate the angle at each of those rotate calls. I considered flipping the sign inside rotate instead, but that would change a general helper whose formula is conventional and which other code may depend on. I document rotate's direction in a comment and explain the sign at the call site, so the minus is not "fixed" back later. Both the angle-based turn and the fixed quarter turns need the change, otherwise some of the turns would still go left.

The test runs one cycle with AppletRig, pauses, and takes the painted image. It scans a 300-pixel square centred on the start point for strongly red pixels. There must be more than 20 red pixels to the right of the start and none to the left. A 2-pixel band around the start's x is ignored, which allows for line width at the origin.